The hero detail model's field names don't match the data they carry. Readers of the hero detail screen must know that "title" is really the summary, "bio" the specialty, "attack" strength, "image" damage, "role" the avatar name, and so on. The JSON loader and the skill rows have the same mismatched pairings, and comments exist only to warn about them. Please make the hero detail model say what each value is, so that code reading or filling it is self-explanatory. The detail screen should keep showing the same information in the same places.

Right now HeroDetail has name, title, icon, bio, role, skills, speed, attack, defense, difficulty, magic and image. The activity that uses them shows the mismatch. It calls setRole(heroIcon) so that bindViews can pass getRole() to loadAvatar. The subname label shows getIcon() and the specialty label shows getBio(). The summary shows getTitle(). The strength, intelligence, agility, armor, damage and move-speed views read getAttack, getDefense, getMagic, getSpeed, getImage and getDifficulty. The cause is nothing deeper than names chosen for some other data shape. Fixing the view code or adding more warning comments would leave the trap in place, so I'll rename the model itself.

The new fields are name, summary, subname, specialty, icon, skills, armor, strength, intelligence, moveSpeed, agility and damage, each with a plain getter and setter. Role goes away entirely. Its only visible job was carrying the heroIcon extra to loadAvatar, and icon is the honest home for that. The old icon slot appears to have held the subname text, and subname takes over that job. The activity then reads each view's value from the matching getter. In the skill rows, getIcon() feeds loadSkillIcon and getName() the label, and notes, attribute and affects replace manaCost, range and cooldown.

The main ordering risk is the icon field. The activity sets it from the extra after parseHero returns, so anything the parser stores in icon is overwritten. The parser must put the PlayerReg value into subname, not icon, or the subname label will show the avatar name. Likewise the Summary value, already passed through CacheUtils.unescapeHtml, must land in setSummary, and Specialty in setSpecialty. The stat keys also need a look, because I want each of the six stats mapped to the setter of the same meaning, not just moved across in the old order.

Several other files change with this one. In DataLoader, parseHero and the skill parsing need new local names and setter calls, and the comments about mismatched pairings should shrink to what remains true. HeroInfo and SkillInfo get renamed accessors, and the hero list parser uses setName, setIcon, setTeam, setPrimaryAttr and setKey. HeroStats is reshaped in the same sweep, so its callers need a check too. A test should parse a small heroData/heroSkill JSON and assert that each getter returns the value of its own key, with HTML unescaped where expected. It should also confirm that the detail screen's labels show the same text as before.